Several unrelated classes in different packages share the name AreaUnits, and it says nothing about what they do. One is the delete-account confirm listener, one is the vision request-signing helper, one is the photo rotate action. Give each a name that says what it does, so readers and call sites can tell them apart.

ConfirmDialogListener, on confirm, builds an AreaUnits from the MinePresenter. It attaches it as the DeleteAccountDialog's listener and shows the dialog. That AreaUnits implements OnConfirmListener. Its comment says it tells the user the account is cancelled and exits the app after a delay. It posts presenter.exitRunnable on presenter.handler after 3000L. Nothing in the name hints at any of this. Two more classes with the same simple name live elsewhere: the UTC timestamp and HMAC helper used by VisionApiClient, and the Function0 that rotates a photo in PhotoPreviewActivity. That makes imports and searches misleading.

I'm renaming each to match its behaviour: AccountDeletedExitListener, VisionSignUtils and RotatePhotoAction. I'm renaming rather than just adding comments because comments don't help at the call sites. This is a pure rename, so behaviour stays the same. The listener is still re-attached on every confirm, and the checkNotNullParameter call is unchanged. What has to follow is every import and reference. Here that means ConfirmDialogListener, VisionApiClient's signing calls, and PhotoPreviewActivity's rotate click. Other users of the old names probably exist and still need a project-wide look. A compile of the whole project is the real check. Beyond that, a test could confirm that confirming the dialog still schedules the exit runnable.